The track-info callback that fills the info dialog for a playlist item still refers to the player activity by an unclear old class name, to old info-prefixed fields, to an old "ready" flag, and to an old callback method name. The player screen and the dialog callback interface now use different names, so this callback no longer fits them. It should work against the current player activity and interface and keep its behaviour. That means filling title, artist, album, genre, comment and description as before and then opening the info dialog, so long-press track info keeps working.

Today the callback holds an owner typed as Audioplayer_1583001307_dbcfd96c6b, an unclear name, and overrides onTrackInfo. When info arrives it does several things in order. It removes dialog 3 and clears the track info. It takes the title from the AudioItem. It takes artist, album and genre from the TrackInfo, or uses empty strings when that is null. It empties the comment and takes the description from the item. Then it applies the fields, sets trackInfoReady only after that, refreshes the display and shows dialog 2. The player activity now keeps this state as trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and a showTrackInfo flag. The DialogCallback method the other callbacks implement is onTrackInfoLoaded, so with @Override this class no longer matches the interface.

I plan to retarget the class directly: the owner type and constructor, the static helper calls clearTrackInfo, applyTrackInfoFields and refreshDisplay, the field names, and the method name. Keeping old-named fields or a forwarding method on the activity would mean two copies of the same dialog state that could drift apart. The order stays as it is, with the flag set after the fields are applied and refreshDisplay called before the dialog opens. ShowTrackInfoRunnable refreshes before filling fields instead; I leave that difference alone and only rename there too.

The edge case is a null TrackInfo. Artist, album and genre must then be empty strings, so the dialog never shows the previous track's values. Whatever constructs TrackInfoDialogCallback probably also needs a look so it passes the renamed activity. A test should call onTrackInfoLoaded with both a populated and a null TrackInfo. It should check each track field, that showTrackInfo ends up true, that dialog 3 is removed and that dialog 2 is shown.